The stats composables in h3.f_2 go by one-letter names (s, x, A, C, D, H, e0, and also j, c, u). From a call site like ListDividerLambda's dispatcher or StatsContent you cannot tell which section gets drawn. Each of these functions should carry a name that says what it renders, such as the heat map or the seven-day view, so the stats screen can be read and changed without tracing every call.

ListDividerLambda is a replay lambda. It holds a list and a kind. Its invoke switches on kind and calls one of six h3.f_2 functions with the list, the composer and updateChangedFlags(changed | 1). Those six are s, x, A, C, D and H, and nothing at the call site says what any of them draws. StatsContent makes it clear. x takes contributionWeeks, so it is the heat map. A takes label/value pairs. C takes last30Days, a trend sparkline. D takes periods, the minutes per period. H takes days below the week-over-week row, the last seven days. e0 formats minutes into text. By elimination, s is probably the book-minutes list.

I am renaming these in place rather than adding wrappers or comments. Aliases would leave two names for each function, and comments next to the dispatcher would go stale. The rename has to land at the same moment in the f_2 declarations, in StatsContent, in ListDividerLambda and in any other caller. Along with it go the related renames j to libraryScreen, c to bookActions, u to collectionChip, and o3.g_2.z to filterChip in TitleBarContent.

Behaviour stays exactly the same. The kind mapping (0 through 4, with default going to lastSevenDays), the changed | 1 forcing and the arguments passed are all untouched. A test should confirm that each kind still renders the same section, and that everything compiles with no leftover references to the old names.